The async job callbacks, view function implementations and metadata constructors are declared as throwing Throwable. That is far too broad. It drags Errors into every caller's contract and forces catch-all handling. Narrow these declarations to Exception throughout, with BarCoder's background and post-execute callbacks among them, so that error handling stays conventional.

In BarCoder, the anonymous BaseAsyncJob overrides doInBackground and onPostExecute, and both declare throws Throwable. An override cannot declare a broader checked exception than the method it overrides. So once the base signatures in BaseAsyncJob are narrowed to Exception, these overrides have to narrow with them or they stop compiling. The bodies only build a bitmap and apply it, so they probably throw nothing outside Exception. Their stale-text checks and tag handling stay as they are.

The same narrowing has to reach every implementer across the project. That includes the other BaseAsyncJob subclasses, evalImpl in the BaseViewFunctionImpl subclasses, IOnError.onError (its parameter becomes Exception), the ComponentMetaData constructors and private helpers like onReturn. I still need to look at the remaining subclasses and at any call that throws a checked Throwable. A compile of the whole project is the real test. Beyond that, a check should confirm that a job which throws a plain Exception still reaches its error path.